The team-sync packet's handler is written against NeoForge's IPayloadContext, but the mod is built on Forge's SimpleChannel networking. As a result, the packet can't be registered or handled on Forge. It needs to handle properly there, so that clients get their active team data after summoning a pet.

Right now S2CSyncTeamPacket.handle takes a Supplier of NeoForge's IPayloadContext and enqueues ClientTeamData.setTeamData(teamData) on it. Its encoding writes teamData with writeNbt. The handler signature doesn't match the Forge channel's consumer shape, so I switch it to Supplier<NetworkEvent.Context>. The body keeps the enqueued work as it is, so the client-side update still happens on the main thread. Forge also expects the handler to call setPacketHandled(true) after enqueueing. Without that the packet is treated as unhandled, so I add the call.

The sibling packets get the same change. The C2S handlers start using context.getSender() instead of a null player. C2SSummonPetPacket now actually sends this packet with PacketDistributor.PLAYER, which makes this handler reachable for the first time. The registration in PacketHandler probably still needs a look to confirm the direction and the decoder. A test should confirm that a summon round-trips the ActiveTeam list into ClientTeamData.